Several methods in this tag-counting code use local names that only add a number to another name: doctype2, builder2, node2, text2, c2, valueLength2. The numbers tell a reader nothing about what each variable holds. The worst case is the attribute scanner, where one variable holds first an attribute name and then its value. Other parts of the project have the same problem. I want these locals to have names that say what they hold, so the math-tag handling and the attribute parsing can be read and reviewed more easily. Parsing behaviour must not change at all.

The code works, but its locals are hard to follow. In the `<math>` handling, `doctype2` starts as the full text collected in `custom`, so for "m:math display=x" it holds all of that. It is then cut at the first space, and `doctype` gets the part after ':'. The end tag is built as "/" plus `doctype2`, so the prefix stays in it. The `builder2` buffer collects characters after a '<' to see whether they spell that end tag, compared without regard to case. In the pending-stack method, `node2` only exists so `pendingTag` can be cleared before it is returned. In the attribute loop, `text2` holds the scanned attribute name, then holds the value, and is null in the early exits: "/>", '>', end of input, or after an embedded "<%...%>" or "<?...?>" block. Inside the unquoted-value scan, `c2` is the character read right after a '<'. `valueLength2` is the length of the buffered value.

The numbers only exist to tell these names apart from `doctype`, `text`, `valueLength` and similar names. That makes the logic harder to read than it needs to be. So I'll name each local after its role: `rawName` for the untrimmed custom tag text, `endTagBuffer` for the candidate end tag, `tag` for the returned pending entry, `token` for the name-or-value slot in the attribute scanner, `nextChar` for the character after '<', and `unquotedLength` for the value length.

I considered splitting `text2` into two variables, one for the name and one for the value. But `attributeName` already copies the name out before the value scan starts. Before and after that copy, the slot really does serve as the single "current token", and it feeds both the null check that ends the list and the `AttrEntry` constructor. Splitting it would mean changing how the labeled `scan` and `valueScan` blocks assign their result. That is a change to control flow, not just a rename. One name that reads well in both uses keeps this purely a renaming job. For the length, I'll keep in mind that the code just after it still tests `quoteChar == 0`, so the value in that path is not always unquoted. The name is a label only, and the comment beside it still explains the null-versus-empty rule.

The edge cases are about hiding, not about new behaviour. Every assignment and every read of each variable must be renamed together. That matters most for `token`, which is set in many early-exit branches of the `scan` block, and for `rawName`, which is reassigned after the space cut. A missed spot would either fail to compile or, worse, leave a branch writing to something else. I also need to check that none of the new names hides a field or an existing local in the same scope. The method already uses names like `tag`, `token` and `nextChar` elsewhere in the class, so I'll make sure none of them is already declared where I introduce it. I'll leave `doctype` and `tempstring` alone, because their roles differ and renaming them belongs to a separate pass.

The same cleanup is happening in other files, such as the font action, image link importer, inline style filter and file store. Those are also local renames only. This file needs no API or call-site changes, because every renamed name is local to its method.

The tests should confirm that behaviour is identical. A `<m:math display=x>` element should keep its whole source up to `</M:MATH>` matched without regard to case, and an unmatched end tag should push its characters back. A tag without the prefix ending in "math>" should also work. For attributes, "/>" should set the self-closing flag. An empty unquoted value should give null, while an empty quoted value should give "". A complete tag inside a value should become "eljCustomAttribute0end" when the counter starts at 0, and embedded "<%...%>" and "<?...?>" blocks should still produce their entries. Finally, popping with `pendingStackIndex` at -1 should return `pendingTag` and then clear it.